The view model that backs the home screen, the folders and the wallpaper preview is named `AuthViewModel2`. The name says nothing about its purpose, and readers mix it up with `AuthViewModel`. It should have a name that says it serves the home and folder flows, and every caller should use that name.

In this file, `addWallpaperToFolderAction` and the `AddWallpaperToFolderAction` class both take an `AuthViewModel2`, and they use it only to reach folder and wallpaper operations. Elsewhere the same object carries `repository` and `session` and loads folders, favorites and the feed. It has little to do with authentication, which stays with `AuthViewModel`. The "2" suffix hides that split. I am renaming the type to `HomeViewModel`. I am not merging it into `AuthViewModel`, because the two are separate instances in `JingApp` with different jobs.

This is a pure rename. Parameter names, signatures and behaviour stay the same. Every import and type reference has to move together: the paywall actions, the screen loaders, `PreviewModal`, `FolderCollectionContent`, `JingApp` and the Java `SearchEffect`. Otherwise the build breaks. The local variable `authViewModel2` in `JingApp` keeps its name for now. No new test is needed. A compile plus the existing folder-add flow tests should show that nothing changed at runtime.